When the report-dispute request gets a reply that is not the service's expected response, such as an HTML error page, the screen does not report a failure. The user should see the "Server connection failed. Please try later." dialog, and the message they typed should stay in the form so they can retry.

In ReportDispute the background task parses the reply inside a try block. A non-service body like "<html>Service unavailable</html>" probably throws during parsing. The catch only prints the stack trace and leaves ErrorInd unset, so onPostExecute, which reads ErrorInd, strmessage and strmessage1 and ignores the return value, probably takes a path other than the connection-failure one. I am setting ErrorInd = true in that catch. Unparseable replies then flow into the same error handling as a failed connection, which is the simplest fix because onPostExecute already branches on ErrorInd. I'd rather not add a separate message for malformed replies. I still need to check that the error branch shows the connection message and skips clearing the fields.

The test logs in and opens nav_report_dispute. It fills the transaction ID "TXN100001" and the message "Talktime not received", stubs raise_dispute_mobile to return the HTML body, and clicks REPORTbt. It then asserts the dialog text and that the message field still holds what was typed.